The corner-based grid detector names every library type it touches with short, unclear identifiers such as t_2, m_2, g_2, i_2 and d6.b_2, and calls methods like c(), d(), l(), h() and e(). Nobody can tell what a point, a matrix or an exception is without chasing each name. The code should instead build against the standard ZXing core API under its ordinary names, so the detector reads clearly and works with the real library. Detection results, thrown exceptions and sampled grids must stay exactly as they are now.

Right now the detector wraps a white-rectangle helper, asks it for four corner points, scores the four sides by black/white transitions, finds the corner shared by the two lowest-scoring sides, orders the three stable points, refines the fourth corner and samples a grid. The logic is sound, but every type and call goes through opaque names. A point is t_2, with c() and d() for its coordinates and a static b() for distance. The bit matrix is d6.b_2, with l(), h() and e() for width, height and pixel reads. The not-found exception is m_2, the result is g_2, the sampler is i_2 with b() and c(), and the helper is e6.c_2 with c(). Nothing here says which is which, and comments refer to things like "t_2.e", which means nothing to a reader.

What I need is a rename in place, binding each name to its ZXing counterpart. Point becomes ResultPoint, with getX, getY, distance and orderBestPatterns. The matrix becomes BitMatrix, with getWidth, getHeight and get. The result becomes DetectorResult, the exception NotFoundException, the sampler GridSampler.getInstance().sampleGrid, and the helper WhiteRectangleDetector.detect. The rounding call becomes MathUtils.round. I will not restructure anything while doing this. Wrapping the library in a thin adapter would keep the names local, but it adds a layer the code gains nothing from, and it makes behavioural equivalence harder to see. A straight one-to-one substitution keeps every expression and argument order identical.

The argument order to sampleGrid matters most. The grid corners go in as topLeft, bottomLeft, bottomRight, topRight, and each former c()/d() pair must become getX()/getY() in that same sequence. Mixing up x and y anywhere in refineCorner or refineCornerWeighted would silently skew the refined corner. So I will check each line of the projection arithmetic as a pair. The incrementCount map depends on point equality and hashing, since two edges must share one count for their common corner. I need to confirm that ResultPoint's equals and hashCode compare coordinates the way the old point type did. Otherwise the "value == 2" search stops finding the shared corner and detect throws NotFoundException on every image.

isInImage keeps its current comparisons: x at or above 0, y strictly above 0, both below width and height. traceEdge keeps truncating to int before its line walk and keeps reading pixels through the same steep-swapped coordinates. Only the accessor names change.

This cannot be done file by file. MultiDetector has to extend FinderPatternFinder and MultiDecoder has to extend Detector under the same naming, and their inherited calls (getImage, clearCounts, processFinderPatternInfo and the like) must line up. The build also needs ZXing core as a real dependency, so the old short-named packages can go. Any other caller that constructs QrDetector or catches the old exception type probably needs the same update, and I still have to search the whole project for leftover references.

For tests, I want a synthetic BitMatrix with a clear square grid and one with a rectangular grid. detect should return the same four points and the same sampled dimensions as before, including the odd-count adjustments that bump max, c1 and c2. A blank or degenerate matrix should still throw NotFoundException. distance should still return the rounded integer length. One more check should show that two separately constructed equal points collapse to a single key in incrementCount.